In the basic-info step of posting a car ad, the helpers that build the option lists for condition, body type, exterior and interior colour, transmission, fuel type, doors, country, province and city all reuse the same copied local names. Every list is called `makeList`, and most stored values are called `carType`, even when they hold a colour, a transmission or a fuel type. This makes the methods misleading to read and easy to mix up when they are edited. Each method's locals should be named after what they actually hold, and behaviour should stay exactly the same.

Each of these list builders follows one pattern. It reads the `PostCarEntity` from the hosting `PostAdActivity` and fetches a group of `HSGroupItem`s from `CarSearchOptions`, or builds one. It compares each item's emoji name, description or id to the value stored on the entity. The matching item gets marked selected, its text goes into the right TextView and a flag view is hidden. The list is then returned. The logic is fine. The trouble is that every method was clearly copied from a make-list helper, and the names came along. `getExtColorList` holds `getCar_exterior_color()` in a variable called `carType`, and `getFuelTypeList` returns something called `makeList`. Anyone reading this can easily think the code is comparing against the car make or body type.

I will rename only locals, one method at a time, to match the data each one holds. The lists become `conditionItems`, `typeItems`, `colorItems`, `transmissionItems`, `fuelTypeItems`, `doorItems`, `countryItems`, `provinceItems` and `cityItems`. The stored values become `carState`, `exteriorColor`, `interiorColor`, `transmission` and `fuelType`. In `getTypeList` the value really is `getCar_body()`, so `carType` stays there and only the list is renamed. The door method's single-letter `d` becomes `doorsCount`. The other local called `list`, which is filled next to the returned list, stays as it is. I am deliberately not pulling the repeated select-and-display logic into a shared helper, even though the near-identical bodies invite it. Each method writes to a different TextView and flag, and some set the text before hiding the flag while others do the reverse. A helper would need several view parameters and would widen the change past a naming cleanup. Keeping each method separate also keeps the review trivial.

Every rename stays inside a single method, and none of the names is a field, so no callers need to change. I still need to check that no new name shadows a field of the same name, such as a field called `transmission` or `fuelType`. If one exists, the local would hide it inside that method, and I will want to be sure the method never meant to read the field. The views used, such as `tvTransmission`, `tvFuelType` and `transmissionFlag`, keep distinct names, so there is no clash there.

Edge cases must behave exactly as before. In the door method, a null stored count still becomes 0. The existing comment says that leaves nothing selected unless the options include 0. In the country method, a location list that is not three entries long still triggers the fallback to `getCurrentCitiesIDArr()`. The fallback loop must now walk `countryItems`, the same list that is returned, because iterating a different list would silently break the default selection. `getCityList` still calls `loc.get` before its own null check, and this change does not touch that ordering.

Nothing else in the project needs to change. The method signatures and return types stay the same, and the comments in the door and country methods stay accurate because they describe behaviour, not variable names.

For tests, the useful checks are behavioural and should pass both before and after. Given an entity with a known state, body, colours, transmission, fuel type and door count, each builder should return the same items in the same order, with exactly the matching item marked selected and the matching TextView filled. A door count of null should leave no item selected unless 0 is an option. A short location list should fall back to the current country and mark it selected. Compiling cleanly covers the rest of this rename.